The search screens keep the picked stop in shared ApplicationController fields whose names say nothing true about what they hold. The stop id sits in something called baseUrlW, its latitude and longitude in baseUrlN and baseUrlP, and its display address goes through the auth-key getter and setter. Anyone reading the to-office shuttle screen, or its siblings, has to carry a mental map from "URL" and "auth key" to "selected stop", and that invites mistakes. Please give these values names that match their meaning across the search screens, with no change to how searching, resetting or resuming behaves.

In ShuttleToOffice the chosen stop travels through ApplicationController under misleading names. searchBuses stores stopId in ApplicationController.baseUrlW. onResume reads it back into stopId, and it puts getAuthKey() into the source field as the stop's address. isSearchValid compares baseUrlN and baseUrlP against the employee's latitude and longitude to catch "Source and Destination points are same". After a successful fetch those two coordinates are reset to empty strings. Nothing here is a URL or a key. The names probably come from reusing existing slots, and the result is that every comment has to explain what the field really means.

I want a straight rename: baseUrlW becomes selectedStopId, baseUrlN and baseUrlP become selectedStopLatitude and selectedStopLongitude, and the authKey accessors become getSelectedStopAddress and setSelectedStopAddress. I could keep the old names and lean on comments, but the comments already do that and the confusion is still there. I could also bundle the four values into a single selected-stop object. That would touch every screen's reset and resume logic and would risk behaviour changes. Renaming keeps the meaning of every read and write the same, so review reduces to checking names.

The behaviour must stay exactly as it is. In this screen resetAppControllerValues clears the stop address and the office fields but does not clear the stop id, so onResume can bring back an earlier stop id. ShuttleFromOffice and FromOffice do clear it. I am not changing that difference here. I only update the comment so it names selectedStopId, and any decision about whether that asymmetry is right belongs in its own change. The same-point check likewise stays a case-insensitive text comparison that runs only when both coordinates are non-empty.

This cannot be a one-file change. The declarations and the auth-key accessor pair in ApplicationController have to be renamed. So do ShuttleFromOffice, MetroToOffice, FromOffice and any other screen that reads or writes these fields, including whatever code fills in the latitude, longitude and address when a stop is picked. That code probably lives in a stop-picker screen and still needs a look. I also need to check that the auth-key accessors are not used by any networking code for a real key. If they are, those callers need their own field rather than being swept into the rename. A compile of the whole project will catch any missed reference.

Tests should pin down that nothing moved. A search stores the stop id, and onResume restores it into stopId and the stored address into the source field. The same-coordinates case still blocks the search with its message, and it is skipped when either coordinate is empty. A successful fetch leaves both coordinates empty. Each screen's reset clears exactly the fields it cleared before, including this screen leaving the stop id alone.